In the template-to-application code in LinkActionsPanel, the local variable holding the template's configuration is called `config2`. It sits beside `config`, the new application config, and the name does not say which one is the source. The same kind of numbered name is being cleaned up elsewhere. The copying behaviour must not change.

Today the method builds a fresh `ApplicationConfig` named `config` from the project root, `BeanMode.CUSTOM` and the template's provider. It then fetches `template.getConfig()` into `config2`. If that is non-null, it copies the config fields with `copyFrom` and then the bean properties with `ObjectCopier.copyProperties`, from `config2`'s bean into `config`'s bean. With two configs in play, "config2" does not tell a reader which one is the source and which the target. A misread here would mean copying the wrong way.

I'll rename it to `templateConfig` and keep everything else as it is: the null check, the order of copying fields before bean properties, and `setBeanId(template.getName())` only when a provider exists. The name is scoped to this method, so no other code needs to change. No behaviour changes, so existing tests of template-based creation should still pass.